TwoChildPop (and OneChildPop) crash with a null-pointer error when built through any constructor other than the one that takes a List<Category>. Their init reads categories at once. Built any other way, they should come up showing empty lists instead of crashing.

Today categories in TwoChildPop is declared with no initializer, so it stays null unless the List<Category> constructor assigns it before init runs. The Javadoc on that constructor already says it is the only one that assigns categories before init, and init reads the field at once. So the other constructors, probably including the ones the layout inflater uses, hand init a null list. OneChildPop has the same shape: getTextContent calls categories.size() straight away.

I could add null checks in every method that touches categories. But initializing the field to an empty ArrayList is smaller and covers every reader at once. The List<Category> constructor still replaces it with the caller's list. I'll update both Javadoc comments to say the other constructors show empty lists. A test should build each view through a constructor without categories and check that it shows an empty list rather than throwing.